The language settings screen in the mine module cannot be opened by router path, so other modules have no decoupled way to reach it. It should be reachable at "/mine/activity/MLanguageActivity", like its neighbouring screens. The screen is also hard to maintain or test. Its code relies on single-letter names for binding views, adapter methods, network and storage helpers, and the network callback, so what each call does is unclear. Those names should become descriptive while the screen behaves exactly as it does today: it loads languages, preselects the saved one, saves a change, and shows a toast on failure.

Right now MLanguageActivity inflates its layout through ActivityMlanguageBinding.a and passes binding.f to CBarUtils.a for the status bar. It sets up binding.c as the list, wires binding.b to finish and binding.d to save. On the network side, CNetUtils.a covers three different jobs that differ only by argument list: a plain request, building base params, and a request with params. CMMKVUtils.b reads the stored user and CMMKVUtils.a writes it. The adapter exposes a, u and b for set-selected, get-selected and set-list. Because the class has no route annotation, ARouter has no entry for it and nothing can navigate to it by path.

The routing gap is easy to close: annotate the class with @Route at "/mine/activity/MLanguageActivity", matching the "/mine/activity/..." pattern the integral and medal screens are getting. The naming problem is bigger. When one name like a stands for several methods, reading a call means counting its arguments. The CNetCallBack case is the worst. Both the success and the failure handler are called a, and only the parameter lists tell them apart, so it is easy to implement the wrong one by mistake.

I could leave the shared utilities alone and add descriptive wrappers only in this module. That would give two names for everything, and the other mine activities are being cleaned up in the same way anyway. So I rename at the source. CNetUtils gets request, getBaseParams and requestWithParams. CMMKVUtils gets getUser and saveUser. CGsonUtils.fromJson, CToastUtils.show and CBarUtils.setStatusBarView follow the same idea, and the callback methods become onSuccess and onFail. The binding fields come from layout ids, so the language layout ids need renaming to produce statusBarView, languageList, backButton and saveButton. MLanguageAdapter gets setSelectedLanguage, getSelectedLanguage and setList.

The renames have to land across the project together. CNetCallBack is implemented anonymously in many places. If the interface renames its methods but one implementer keeps a, that class stops compiling because the abstract methods are unimplemented. Every other caller of these helpers also needs updating, including the integral and medal screens and any other module. That still needs a project-wide look. Behaviour must not drift: request codes 140128 and 140129 stay as they are, and the save flow still skips the network and just finishes when the chosen language equals the stored one. The stored user can be null, both when preselecting the language and after a save succeeds. A null language list from parsing must not reach the adapter.

Apart from the renames and the annotation, the logic stays line for line the same. On a successful save it copies user_language and user_language_name from the response into the locally stored user, saves that user, and then handles the 140128 case as before. The list case parses a List of MLanguageModel and hands it to the adapter.

A Robolectric test should cover several things. The route path resolves to MLanguageActivity. Opening the screen with a stored user preselects that user's language. A canned response for the supported-language request fills the list. Pressing save with an unchanged language finishes without a request. Pressing save with a new language leads to a stored user whose language and name match the response. A failed request shows the server's message as a toast. A local test server probably serves those canned responses, so the test never reaches the real host.